The drawable helpers in the design util code, and related image code, refer to a Picasso type by an unclear name, p_2, instead of Picasso's real request builder type. Callers writing image customisations cannot tell what they receive or use the normal Picasso API on it. These signatures should name the actual Picasso type so customisations read and compile against the standard API.

At present toOnlineOrNoDrawable takes a customisation typed as (p_2) -> Unit, defaulting to a no-op. The private toOnlineDrawable has the same parameter type; it builds an OnlineDrawable(url) and calls applyCustomisation with the lambda. The import is com.squareup.picasso.p_2, which is not a name anyone can recognise. A null receiver gives NoDrawable. An empty string still becomes an OnlineDrawable. I want to keep all of that behaviour and change only the declared type. The right type is RequestCreator, since customisations like the badge one call transform on it.

I am swapping the import and the parameter types rather than adding a typealias, because an alias would keep the unclear name alive. The other places have to match: the sibling customisedDrawable helper, DrawableView.showOnlineDrawable (its receiver becomes RequestCreator and its return type Unit), and the MustHavesComponentPresenter customisation. OnlineDrawable's customisation field and applyCustomisation probably need the same type too, and I still need to check them. A test should pin down three things. A null string gives NoDrawable. An empty string gives an OnlineDrawable. A passed customisation actually reaches the RequestCreator.